Composable lambdas and callables across the app return the unit value through an unclear alias, `o40.d0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should yield the standard Kotlin unit.

In SubscriptionCardContent, `invoke` returns `d0_2.a` in two places. One is the early return after `skippableComposer.U()` when `F()` reports that the composer can skip. The other comes after `composerImpl.r(true)` closes the row node. The invalid-weight branch throws instead of returning, so it needs no change. Callers treat the return as an opaque `Object`, so returning `Unit.INSTANCE` should keep their behaviour, as long as nothing compares it against `d0_2.a` by identity. That still needs a check.

I am swapping the `o40.d0_2` import for `kotlin.Unit` and replacing each use, rather than keeping a local alias. The same substitution applies to many sibling lambdas and Room-style callables, including those that hold the value in a local `unit` variable. Once every user is converted, `o40.d0_2` may be unused, but that needs a look before anything deletes it. A test should confirm that both return paths yield `Unit.INSTANCE` and that the weight check still throws.